In NewAnimationActivity, two animation-building methods look up the image with id anim_second_image and keep it in a local called animImageView2. The name only counts views and says nothing about what the view is. Its neighbours, iLoveYouImageView and mainImageView, are named for their role. The local should get a descriptive name that matches its id and sits well beside them, so the code is easier to read and maintain. Behaviour must not change.

Both places inflate the same layout resource, 2130903250, and pull three image views out of it. In the first method, anim_second_image is made visible in onAnimationEnd, and iLoveYouImageView is set to GONE at the same moment. In the second method, CommonViewManager.show is called on both iLoveYouImageView and this view. Throughout, the view is held as animImageView2, a generic name. I will rename it to secondImageView, which follows the resource id, rather than inventing a meaning the layout may not back up. Pulling the lookups into a shared helper is tempting because the two methods repeat them, but that would change structure in a pass meant only for naming. I'll leave that idea for later.

The variable is final and local in each method, so the rename touches only its declaration and uses inside those two methods. In the first method, that includes the capture in the anonymous AnimationListener. No field or public API is involved, and the view id and visibility logic stay the same. I will check that no other declaration named secondImageView in scope would shadow or clash with it. A tidy-up of the same kind is going on elsewhere: a countdown handler's message1 becomes nextTick. No test of new behaviour is needed. It is enough that the build compiles and that the animation still shows the second image when the first one ends.